The workout player crashes when it is opened without a workout, or with a workout that has no exercises. It also crashes if a delayed start fires after the screen is already gone. In both cases it should simply close quietly rather than take the app down.

Right now onCreate reads the "data" Exercise and the "items" GuideItem list from the intent. It then calls setTitle(workout.getName()) straight away, so a null workout throws. A null or empty items list would also leave the player with nothing to play, and later code probably assumes at least one item. I'll check for all three cases: null workout, null items and empty items. If any of them holds, I'll finish() and return before anything else is set up. I prefer closing the player to showing an empty one, because there is nothing useful to show.

Separately, doAnimation can run from a delayed start after the activity has been destroyed. It touches timer and stateListener, which is unsafe by then. An isDestroyed() guard at the top, returning early, covers this. A test should start the activity with no extras, push it through pause and destroy, and assert that it is finishing without a crash.